The alignment parsing in LayoutParser sets and clears bits with bare numbers (1, 2, 4, 8, 16) for top, bottom, left, right and center. Readers must know the bit scheme by heart to follow it, and the two parsers can drift from the rest of the code if the scheme changes. The parsing should state its intent in terms of the project's named alignment values, with unchanged behaviour.

Two switch blocks do the same job. The first handles "top", "bottom", "left", "right" and "center". The second handles "above" and "below" in place of top and bottom. In both, each keyword clears the opposite bit and sets its own, for example clearing 4 and setting 2 for top, and "center" resets align to 1. The comment in the second block already says it follows parseAlignment's bit scheme, but nothing in the code names what those bits mean. I will replace each literal with the matching Align constant: center for 1, top for 2, bottom for 4, left for 8, right for 16. I still need to check that Align defines exactly these values. If any differs, the parsed results change silently.

I am keeping the existing structure and only naming the values, not merging the two switches into a helper. The keyword sets differ, and a merge would be a separate refactor. The clear-then-set order stays, so "left right" still ends with the right bit set and the left bit clear, and "center" still wipes any earlier bits. A test should parse each keyword and some combinations, such as "top left" and "below right", and compare the results against the Align constants.